When a user opens the LAN search from the add-device page and presses back straight away, the search's timed steps can still fire afterwards and disturb the screen. Backing out at once should cancel them and leave the add-device page showing, with no child search page attached.

Today the LAN search opened from the add-device page (tapping adddevice_layout_search_lan) probably schedules delayed work, such as a scan timeout or a follow-up step. It looks as if nothing cancels that work when the user backs out quickly. So a pending step can still run after onBackPressed. It may then bring the search's child fragment back into adddevice_layout_child_ly or push another page over AddDeviceFragment. The fix belongs where the search page sets up those steps: its teardown should cancel the pending callbacks so that none outlives the page. The exact mechanism still needs a look. Guarding each callback separately would miss any step added later.

The test needs to pin down the race itself. It goes through the serial add flow and taps the LAN search. It presses back with no wait, then idles the looper for 6000 ms, so delayed steps get their chance to fire. After that it checks two things. First, getFragment(R.id.adddevice_layout_child_ly) is null. Second, top(home) is still the same AddDeviceFragment instance.